When I pick "edit" for a client in the client content list, the edit form opens, but the list behind it stays on that client's action menu. After saving, I come back to the menu instead of the client list. The list should return to the client names as soon as the edit form opens.

In ContentList, the edit branch of the action handler fills an intent with client_name and remark, then calls startActivity, and stops there. The list stays at the action level for that client. When the edit activity finishes, the user is still looking at actions for one client rather than the list of clients. The ListTouchFormActivity base already provides notifyBackToPreviousLevel. Calling it with ContentList.this right after startActivity puts the list back one level while the form is on top. That reuses the existing navigation path, so I don't need to add separate state handling.

The test should show that, right after clicking the edit entry, rows(clients) equals the two client names "李小龙" and "姚明", even while the form is still open. Because the list has gone back a level, the later delete step can't click the delete entry straight away. It probably has to select the client row first with click(clients, 1), then choose delete at position 3, and check that the DialogActivity confirmation opens.